When the service screen asks for the device location, the presenter triggers the lookup but never tells the view when it finishes. The screen therefore cannot react to a fresh fix. The view should be notified on the main thread once the location has been obtained.

Right now getLocation launches a coroutine in GlobalScope that calls LocationHelper.getLocationByLocationManager and then does nothing with the outcome. The coroutine is not registered through addDisposable, and the view has no way to know the lookup is done. The fix is presumably stored by LocationManagerUtils, which the view could read, so I only need to signal completion rather than pass the value along. After the lookup returns, I switch to Dispatchers.Main with withContext and call view?.onLocationSuccess(). The safe call covers the case where the view has detached before the lookup finishes, since nothing cancels this GlobalScope job.

onLocationSuccess probably doesn't exist yet on ServiceContract.View, so I need to add it there and implement it in the view, where it should read the stored location. I'm not adding failure handling in this step. A test should check that the view callback fires on the main thread after the lookup returns, and that nothing crashes when the view is null.